Network now exposes its Retrofit instance as a Kotlin property, and callers elsewhere are moving to that style (for example, `authenticationIdAndToken` is read as a property). Services still calls the old getter, so it no longer matches the Network API. Services should use the property while still creating Retrofit lazily, only when a service is first used.

Services builds its Retrofit-backed services from `Network.getRetrofit()`. `accountService`, `authenticationService`, `peoService` and `pactSafeService` are `by lazy` delegates, and `AwsAnnouncementService` is built inside the init method that takes a context. Other call sites, such as `MainActivityInteractor`'s `ShiftDetailService`, are moving to `Network.retrofit` in the same pass, so Network probably no longer offers the getter. I switch every call here to the property. I keep the lazy delegates rather than turning the services into plain vals, because the comment's promise still has to hold: Retrofit is not touched when Services loads, only on first use. I update that comment to name `Network.retrofit`.

The lazy timing survives whether `Network.retrofit` is a getter, a lazy value or an eagerly initialised value. If it is eagerly initialised, then first touching Network builds it, which happens on first use (in these lazy blocks, in the init method or at another Network call site) and not at Services load. That still needs a check in Network. A test should confirm that loading Services does not build Retrofit, and that services created later share one instance.